When the radio stream ends or fails, the radio player gets stuck. Tapping the button afterwards does not start the stream again, and the player is called in ways its current state does not allow. On a device that can make playback fail outright. Leaving the screen before the stream has been prepared can hit the same problem. The position polling also keeps running after the stream is over. After an end or an error, the button should show play again, and one tap should reconnect and play the stream. Closing the screen in any state should be clean.

Today onCompletion just calls player.stop(), and nothing else happens. onError returns false, so MediaPlayer follows an error with onCompletion, and that stop() then runs on a player in the error state, which is not allowed. The resume branch of the button calls player.start() on a player that has been stopped. A stopped player has to be prepared again before it can start, so that call fails too. resetPlayerState also calls stop() unconditionally before release(). If the player is still idle or preparing, for example when the activity is destroyed while the stream connects, that stop() is invalid. mUpdateTimeTask is never removed at completion, so it keeps polling.

I'll track the situation with a single boolean, ended. onError sets it. onCompletion removes mUpdateTimeTask and calls stop() only when ended is still false, meaning a normal end rather than an error. It then sets ended and calls resetPlayerState, which probably also swaps the button back to play. The button's resume path checks ended: when it is set, it clears the flag and calls playAudioAsync to prepare the stream again. Otherwise it calls start() as before. I'm choosing re-preparing over seeking or restarting the old instance because a finished stream has nothing to seek back to, and a stopped player can't restart without a prepare anyway. I still need to confirm that playAudioAsync works after resetPlayerState has released the old player. The field isn't nulled, so the null check still passes, and playAudioAsync probably builds a fresh MediaPlayer. In resetPlayerState I'll guard stop() with isPlaying(), because release() is allowed in every state and stop() is not. The audio player activity has the same ended/re-prepare problem and gets the matching fix.

Tests should run the media players with invalid-state behaviour set to assert, so that any disallowed call fails the test the way it fails playback on a device. For the radio, a test should pin down three things. After completion the button shows play. After an error no invalid call happens. A tap after the end prepares and plays again. Destroying the activity before the stream is prepared should also pass under strict mode.